Across the presenters, form request bodies are built with a throwaway FormBody.Builder local and then a separate build() call. The noise makes each request harder to read. I want each body built in one fluent expression, with fields and values sent exactly as they are today.

In unBindBar the presenter assigns a FormBody.Builder to a local, chains three add calls for battery_id, reason and reason_text, and then calls builder.build() on the next line to get the RequestBody. The builder local is used only that once. The same two-step pattern repeats in the bind, offline, map, rent and buy-bike presenters, so I'm cleaning them up together rather than leaving this one inconsistent.

I'll end the existing add chain with build() and assign it straight to body. I'm not adding a shared helper for building forms, because the call sites have different fields, apart from the two offline calls that each send only data. The null handling stays as it is: barId and otherReason fall back to empty strings, and reason is still converted with String.valueOf, so the encoded form should be identical. Nothing else in the subscription chain changes. A test could check that unbindBattery receives the same three fields, including empty strings when barId and otherReason are null.